The layout modules in the balloon package have drifted apart. Each one names its entry point differently (runLayout, applyOptions, applyConstraints and others) and talks to the graph through a different set of helpers. ShuffleLayout still uses the old counters-based graph API and its per-node sizes map. We want every module to follow one common contract, so the shared base class can drive them the same way. ShuffleLayout has to keep its behaviour: every node gets the same minimal distance through a per-node map, and that map is always cleaned up afterwards.

Today ShuffleLayout overrides runLayout. It gets a Counters context, creates a NodeSizes map with createNodeSizes and registers it with putData under Shuffler.LOCATION_KEY. It fills the map with setDouble, one value per node, and hands the procedure to start2. In the finally block it calls removeData and then disposeNodeSizes. The other modules are moving to a shared vocabulary: the entry point becomes doLayout, the layouter is started with launchLayouter, and the graph is an app.table.Graph with addDataProvider and removeDataProvider. ShuffleLayout has to match, or it probably stops overriding the hook the base class now calls.

I'll map each call one to one. Counters becomes Graph. createNodeSizes and NodeSizes become createNodeMap and ElementMap. putData becomes addDataProvider, setDouble becomes set, start2 becomes launchLayouter, removeData becomes removeDataProvider, and disposeNodeSizes becomes disposeNodeMap. I'm not going to restructure anything: the options read, the shuffler set to zero minimal distance, and the choice of procedure all stay as they are. The order in cleanup matters. The provider is removed before the map is disposed, and that still happens in finally, so a failing layouter does not leave a dangling provider.

Some things still need a look. Does ElementMap.set with a double box the value in a way the shuffler reads back as a double? And is app.graph.NodeCursor still what Graph.nodes() returns? The import of app.graph.Counters goes away. A test should run the shuffle layout on a small graph and check two things: nodes end up at least the configured distance apart, and LOCATION_KEY is gone from the context afterwards, even when the layouter throws.